When I pick a coupon on the order-preview screen of a cart order, the order refreshes as a single-goods purchase. Lines drop out and the goods price changes. A re-fetch after choosing a coupon should keep the same order, with every cart line and the same goods subtotal.

Right now the re-fetch request in DetermineOrderFormActivity always sends type "1" along with myGood's goods id as gdid, whatever type the screen was opened with. The cart's settle button opens the screen with type "2" and a store id. Once a coupon is chosen, the server therefore receives a one-goods buy-now request and sends back only that item. The fix is to read "type" from the intent, send it as is, and include gdid only when the type is "1". The comment will say getPay already handles it that way, so the two requests stay consistent. I still need to look at how getPay and the other type paths send gdid, and check whether any other type expects extra parameters on re-fetch.

For the test, I add a second goods item to store 1's cart, open the preview, and check that the list has two lines. Then I pick the first coupon and wait for the "-￥20.00" discount. The goods subtotal in tv_dete_price1 should be the same as it was before the coupon was picked.